The city picker screen has fallen out of step with the shared APIs it relies on, and it no longer builds. The city model, the home-list row model, the address helper and the location-permission helper have all changed their parameter names and accessors. The screen still uses the old names and still passes positional nulls for the location and hot-city rows. Please bring the screen in line with the current APIs so the module compiles again. The picker should behave as it does now: the same row order, the same handling of the permission rationale text, and the same behaviour when permission is denied.

This activity builds a `CityCounty` with `districtEntity =` and constructs two fixed `HomeEntity` rows by passing `null, null, null` positionally before the type. It observes `cityResult` and `homeResult` as properties on `AddressHelp`. It calls `LocationPermission.checkLocationPermission` with `rationale =` and `onDenied =`. Elsewhere in the project these signatures have moved. `AddressHelp` now builds rows with `HomeEntity(name, cityCode = ..., type = 2)`. `RoutePlanningMapView` now calls the permission helper with `onGranted` and `onRejectedCancel`. So the old names here probably no longer resolve.

I will rename the city argument to `district`, switch the observers to `getCityResult()` and `getHomeResult()`, and pass the rationale as `desc` with `onRejectedCancel` for denial. For the two fixed rows I will use named `type = 0` and `type = 1` rather than counting positional nulls. That is less fragile if `HomeEntity` reorders or adds fields, and the three null slots were probably the parameters that now have defaults. I need to confirm in `HomeEntity` that the omitted parameters really default to null, so that these rows keep the same content. I also need to confirm that `char` still comes out as "定位" and "热门" for the slide-bar lookup.

The ordering matters. Index 0 must stay the location row, because the location callbacks rewrite `getItem(0)`, and index 1 stays the hot-city row. Adding them before the observer appends `homeResult` keeps that order. The denied callback was empty before and stays empty. Nothing here changes runtime behaviour, so a test mainly needs to pin that the list starts with types 0 and 1 and that permission granting still registers `mLocationHelper`. I still need to look at other callers of the old helper names across the project.